Task defines its own equality, so a clone equals the original, but a clone is still not found when the original is in a HashSet or is a HashMap key. Equal tasks should hash alike so hash-based collections behave correctly.

Task overrides equals. It compares fields such as accessType, accessName (null-safely) and permanent. It does not override hashCode, so the identity hash from Object applies. Two equal Tasks, such as an original and its clone, almost always land in different buckets, and a HashSet holding the original reports that it does not contain the copy. This breaks the equals/hashCode contract. Terminal has the same gap and needs the same fix.

I'll add hashCode using Objects.hash over id, name, scenario, status, priority and accessType. All of these are fields equals compares, and Objects.hash tolerates nulls. Hashing only some of the compared fields is enough. Equal objects agree on every compared field, so they agree on this subset. I must not include anything equals ignores. Priority is mutable, so a task changed while it sits in a set becomes unfindable, as usual. The test should assert that a HashSet built from a task contains its clone.